On the dose screen the outdoor timer binds to the timer's running seconds when the screen starts, again when it resumes, and again after a save. Each bind seems to leave another observer behind, so one tick can update the display several times. I want exactly one live observer of the seconds however often the screen is bound, so the timer display stays correct and nothing leaks.

As I read it, the fragment hosted by DoseHostActivity calls observe on OutdoorTimerViewModel.seconds from more than one place: at start, at resume and after the save. It probably uses the same lifecycle owner each time but a new lambda, so LiveData adds a new entry on every call. The existing test only checks that tv_timer stays at "00:00" after the stop. Duplicate observers write the same text, so that check never notices them. The fix belongs in the fragment. I can either observe once, tied to the view lifecycle, or keep one observer instance and remove it before binding again. I prefer a single binding, so the later bind points only refresh state and do not subscribe again. I still need to check every place that calls the bind routine.

For the test I take the ViewModel from the single fragment in supportFragmentManager. I read LiveData's private mObservers through reflection and assert that its size is 1 after the full start, resume and save sequence. Reflection is brittle, but it is the only way to count observers directly.